The enum in com.garrezo.minisdk.core.ads that lists the ad kinds the reporter sends to the server is named AdType2. The "2" suffix is unclear, and every call site has to carry it. The enum should simply be AdType, with the same INTERSTITIAL and REWARDED constants. Reporting behaviour and the server-side type names must not change.

Today AdLoaderManager passes AdType2.REWARDED and AdType2.INTERSTITIAL into AdReporter.reportAd from the rewarded-video and interstitial listener callbacks. AdReporter's two reportAd overloads take AdType2. Its reward-video reporting methods pass AdType2.REWARDED, and AdTypeMapper.getTypeName, which switches on the constants, takes AdType2. Nothing about the name adds meaning. I am only renaming the enum to AdType, so the constants, their order, the mapper's switch cases and the strings it returns stay the same.

I am renaming rather than adding an alias or a second enum beside it, because two types would invite mixed use. The rename has to land together across the enum file, AdReporter, AdTypeMapper and AdLoaderManager so the code still compiles. I still need to search the project for any other references to AdType2, including imports. I also need to check that no existing AdType in another package clashes through imports in these files. A test should pin down that getTypeName maps INTERSTITIAL to "interaction" as it does now, and that it keeps returning the same name for REWARDED, so the server sees identical values.